In the group editor activity, the field holding devices returned from the picker screen has an unclear name, list11_receive. Its sibling lists (list_udp, list_openclosetime) are named plainly. It should get a clear, consistent name so the result-handling code is easier to read, with behaviour unchanged.

The activity keeps several device lists as fields: datas, list_udp, list_openclosetime, list_addgroup, and the oddly named list11_receive. When onActivityResult gets resultCode 14, it reads the "items" extra. If list11_receive is non-empty, it clears it and sets it to null, then builds the deduplicated grid contents. The "11" in the name is unclear and carries no meaning next to the other list fields. I'm renaming it to list_receive to match the list_ prefix convention and to say what it holds: devices received back from the other screen.

This is a pure rename, so the size check, the clear and the null assignment stay exactly as they are. Because the field is private, every reference is inside this class. I still need to look through the rest of the file for any other uses of list11_receive and rename them all, or the class won't compile. A compile is enough to confirm this. Nothing observable should change, so no new test is needed beyond the existing result-handling behaviour.